There is no short way to get a project identifier from a complete project or from a bare project key. Callers, such as the merge button and review dashboard code, have to unwrap by hand. Add equivalent helpers for these two types so those call sites stay short and consistent.

This file holds small extension helpers that map API records to identifiers. PR_Project and Ref<out PR_Project> map to ProjectIdentifier.Id, and TD_MemberProfile maps to ProfileIdentifier.Id in the same way. PR_ProjectComplete has no such helper, even though it wraps a project ref. ProjectKey has none either, so code holding only a key has to build ProjectIdentifier.Key itself. The code paths behind the new merge-button and review-widget tests probably need one or both.

For PR_ProjectComplete I delegate to project.getIdentifier() and reuse the Ref overload, so the Id form stays defined in one place. For ProjectKey I return ProjectIdentifier.Key(key), because a key is all it has. The return types are precise (Id versus Key) so callers that need one form don't have to cast. Callers should switch to these helpers, and the new VM tests should check that the right project identifier reaches the service calls.